The tape search dialog's constructor casts its content panel to JComponent before passing it to setContent. A JPanel already is a JComponent, so the cast is just noise, and it keeps an otherwise pointless import alive. Clean this up with no change in behaviour.

In the TapeSearchDialog constructor, contentPanel comes from Colors.createBoxPanel(3) and is declared as a JPanel. It is then handed to setContent through an explicit (JComponent) cast. JPanel extends JComponent, so the upcast does nothing at runtime. The only other reason for a cast like this would be overload resolution: a setContent variant taking some other type that a JPanel also fits. I still need to check BaseDialog's setContent signatures. If there is only a JComponent overload, or none taking a narrower type, dropping the cast resolves to the same method.

With the cast gone, the javax.swing.JComponent import seems to serve no purpose in this file. I'll confirm that nothing else here refers to JComponent before removing the import. No tests need to change, since behaviour stays the same. Compiling cleanly and opening the dialog as before is enough verification.